After a pass, the rendered board reports the last move wrongly. The pass does not update the last-move information, so the earlier move is probably still marked and named. A pass should instead be named as a pass in the "Last move" line, and no intersection or margin cell should carry the last-move symbol. This matters so that review output such as the Anki text reflects the real game.

Today `renderPoint` checks `state.getLastMove()` before anything else, ahead of the margin test, so whatever point is stored wins over stones and labels. The game state is about to record a pass as `Point.of(0, 0)` rather than leaving the last move untouched. With the current order, (0, 0) would match the corner cell of the margin, where x and y are both at or below zero, and that cell would show the last-move symbol instead of its label. I could special-case (0, 0) in the check. It is simpler to move the margin branch ahead of the last-move check. A pass coordinate then can never be drawn, and real board points behave as before, since they lie inside the margin bounds and still reach the last-move check before the stone checks. A null last move, before the first move, still falls through to the stones.

In the summary text, `coordinates.formatPoint(state.getLastMove())` is now given (0, 0) after a pass. I should check that it yields the pass label there, and still copes with null before the first move. The comment there needs updating, since its reason no longer applies. A test should load a game ending in a White pass and assert two things: the output contains "Last move(2) White Pass", and the last-move symbol "#" appears nowhere.